The order bean still parses its plan and supplement JSON through the old in-house `com.json.parser` helpers (JsonParser, JsonMapper). The app is moving its JSON handling onto Gson, and other classes are already switching over. This class should parse the plan, train content and devices fields with Gson and give the same results, so that no dependency on the old parser remains here.

Right now the plan getter unescapes backslashes in planJson and, when the result is non-empty, hands it to JsonParser.fromJson as a PlanBean. getTrainContent and the devices getter strip quotes and newlines from getSupplementJson and call JsonMapper.fromJson into SupplementBean or DevicesBean, then read one field. The need is not a bug in that logic. It is the library migration: the splash screen and the new object cache and contact profile code use Gson, so the class should stop importing the old helpers. I'll keep every guard and the whole preprocessing step as it is and only swap the parse call for new Gson().fromJson at each of the three sites. A Gson instance per call is cheap enough here, and a shared static one is an extra I don't need. The operation-order fragment parses the same PlanBean through fastjson rather than Gson, so the plan may not end up under one library everywhere. I'll leave that alone.

Edge cases need a look. Gson's fromJson returns null when the input is JSON literal "null", so getSupplement() or getDevices() would throw where the old mapper might not have. I should also check that the bean field names match Gson's default mapping, or add @SerializedName where they don't. Tests should feed in sample plan and supplement strings, including escaped and quote-wrapped forms, and check that the fields come out the same as before.